The category screens build their channel and clip requests from the single shared ApiConfig.baseUrl. Endpoints are now configured per resource, so category requests should use the category endpoint. That way they work when category URLs differ from other resources.

Right now loadChannels and loadClips check ApiConfig.baseUrl for null. If it is set, they format "<base>/<slug>/channels" and "<base>/<slug>?clips_limit=<n>" respectively. The config is moving to per-resource fields. Publishers, playlists and campaigns get their own roots, and category requests should go through ApiConfig.categories. I am keeping the existing path suffixes and the null guard exactly as they are. Only the root changes, and the guard now tests the same field that the URL uses. That matters: if the check stayed on baseUrl while the URL used categories, the code could build "null/..." whenever baseUrl is loaded and categories is not.

The same switch has to happen in CategoryChannelsActivity and ShowAllActivity. ShowAllActivity also needs its callback method renamed from onError to onFail. Publisher, playlist and campaign screens move to their own fields. It still needs a look whether anything else reads baseUrl. A test should check that with ApiConfig.categories set, the requests hit "<categories>/<slug>/channels" and "<categories>/<slug>?clips_limit=<n>". With it null, no request should be made.